A meal whose analysis has failed cannot have its photo replaced. The sync job meant to do this talks about a record's entity, lock, session, photo URL, date, and a task's status and last stage. The repository, its DAO and entities use other names for the same data: record, fixing flag, owner, remote photo reference, stage and resume stage. So the job cannot be wired in. It should work against the existing model as it is. Only a failed, unlocked meal may be replaced. The new meal keeps the original's date, and the old photo is queued for deletion.

RecordSyncJob takes a repository, the old record id, a new FoodRecord and a new AnalysisTask. It is written in its own vocabulary: a cached entry's entity, DbFood's isLocked, date, sessionId and photoUrl, and AnalysisTaskEntity's status, lastStage, type and endpoint. It calls getRecord, getTask, updateRecord and insertDeletion on PageDao, and Ids.create for new ids. The model calls these record, isFixing, dateMillis, ownerId, remotePhotoReference, stage, resumeStage, findCachedEntry, getTaskById, upsertDraft and upsertPendingDeletion. cloudPhotoUri is private to CacheRepository. I could rename the model, but the DAO, entities and repository are used everywhere. So I add a thin layer of extension properties and functions next to the existing saveRecord and newId helpers. PendingDeletionEntity gets a companion invoke taking the job's argument names, where createdAtMillis becomes dueAtMillis. cloudPhotoUri becomes internal and gets a cloudPhotoUrl wrapper.

A few mappings need care because the names collide. On AnalysisTaskEntity the job's copy(status, stage, …) has to put status into stage and the job's stage into resumeStage, which reads backwards. The soft-delete copy on DbFood forwards its arguments to the generated copy$default in an order that is not the order of its own parameters. I need to check that revision, deletedAtMillis, dirtyAtMillis and remoteHash land in the right fields. AnalysisTask.copy(capturedAtMillis) rebuilds the task positionally, so the constructor order needs a look too. FoodRecord.copy(date) just forwards to dateMillis.

A Robolectric test should pin down the outcome. For a failed, unlocked meal, the old record is gone and the new one has the new photo and the original date. The old task is CANCELLED and the new one QUEUED. Exactly one pending deletion exists, carrying the old record id, photo path and remote reference with stage READY. A SUCCESS meal or one being fixed is refused, and no new record appears.